The favorites menu bottom sheet no longer builds because its two remove-favorite confirmation dialogs still pass the old yes/no argument names to YesNoMaybeDialog. That dialog now names its arguments by button position rather than by meaning. Both call sites need to use the new names. The dialogs should look and behave as before: OK on the right and highlighted, Cancel on the left, and removal running only on the right button.

Both call sites in FavoriteProductsMenuBottomSheetViewModel build a YesNoMaybeDialog. Each passes yesButtonMessage for OK, noButtonMessage for Cancel, highlightButton as HighlightButton.RIGHT, and onYes as the lambda that attaches the current wish to the product and unwishes it. One uses view.context. The other uses the home activity and falls back to the application context. The dialog's parameters are now named by position: rightButtonText, leftButtonText and runOnRight. So the old names probably no longer compile. Other code in the project, such as FavoritePostsVM, is being moved to renamed parameters on other calls, such as fetchSavedPosts. The mapping I take is that the yes action and its label belong to the right button, which is also the highlighted one, and no becomes left. I will not add a compatibility overload to the dialog. That would keep two naming schemes alive and make the yes/no versus left/right ambiguity worse.

The message text, context choice and removal body stay exactly the same. Only the argument names change. Any other YesNoMaybeDialog callers still need a look so they get the same rename. A test should show that confirming with the right, highlighted OK button runs the removal, and that the left Cancel button does not.